The `doAction` override in `CompActions` has parameters named `oexehComponent` and `wexehComponent`, and the javadoc repeats these names. Anyone reading or maintaining the class gets no hint of what the arguments are. The first is an `OiiiLibraryID` and the second a `String` naming the action, so the parameters and their docs should say so plainly.

Right now `doAction` takes an `OiiiLibraryID` and a `String` under the names `oexehComponent` and `wexehComponent`. It passes them, along with `vActions`, `oHandlers` and the three boolean flags, straight to `super.doAction` without touching them. The names are unclear and tell a reader nothing. The `@param` tags copy the same meaningless names, so the generated docs are no help either. In the related context class, the matching `doQuery` call passes a library ID and then a string such as "productInstalled" in the same positions. That tells me the second argument is the name of the action inside the library. So `libraryID` and `actionName` are accurate names, and the first stays consistent with the `libID` naming already used nearby.

This is a pure rename. The signature types, the throws clause and the order of the arguments passed to the superclass all stay the same. Callers bind by position, so nothing outside this method needs to change. The two `@param` tags must be updated alongside the signature so the javadoc stays in sync. I am tidying `CompContext` in the same spirit by renaming `init`'s `operation` parameter to `session` and dropping the redundant `compCtx` local. There is no behaviour to test. A compile check, plus confirming that `super.doAction` still receives the arguments in the same order, covers it.